The 2019 "gränsbelopp" group on the BFA2 form still reads its shared values (the selector for attr[319], the year constants, the GotoPage argument types, the empty action list and the button's field code) from cache holders that the sibling year groups for 2017, 2018 and 2020 no longer use for these values. The 2019 group should use the same holders as its siblings, so that each shared value has one home. The button must keep working exactly as it does now: a 2019 answer goes to one page, a 2020 answer to the next, and anything else does nothing.

Today the 2019 group builds one "Button" event handler. It selects from attr[319] using Cache.CompanyCarTexts.intDays14 and compares the result with Cache.Constants.intYear2019. If they match, it calls EnableUndo with 1 and then GotoPage with formFa2Code, attr[9] and valueInt8. If not, it tests the same selection against Cache.Constants.intYear2020 and calls GotoPage with valueInt9. If neither matches, it runs Cache.Constants.emptyExprArray. Both GotoPage calls pass Cache.Constants.AH_ARG_TYPES as their argument types. attr[191] is an ExprAnythingIn over the same intDays14 selection of attr[319], and the single child button is built from Cache.Constants.formCodeF115 with index 189.

The sibling groups are moving their shared values into a common set of holders. The 2020 group now uses Cache.Constants2.int14 for its attr[195] selection, Cache.ColumnTypes.intTwentyTwenty for the year, Cache.ColumnTypes.typeTripleArray for the GotoPage types and Cache.ColumnTypes.emptyExprs for the empty branch. The 2018 group uses Cache.CapitalGainDeferralMessages.c2018 for its year. The 2019 group still points at the old holders, so the same value lives in two places. That is the inconsistency I want to remove.

I will repoint every reference in this class to the holders its siblings use. The selector in both comparisons and in attr[191] becomes Cache.Constants2.int14. The 2019 year becomes Cache.CapitalGainDeferralMessages.c2019, to match c2018, and the 2020 year becomes Cache.ColumnTypes.intTwentyTwenty. Both GotoPage type arrays become Cache.ColumnTypes.typeTripleArray, the empty branch becomes Cache.ColumnTypes.emptyExprs, and the button's field code becomes Cache.ColumnTypes.formFieldF115.

I could also move EnableUndo's Cache.Constants.boolTypeArray to Cache.ColumnTypes.boolTypeSingle, as the 2017 and 2018 groups do, but the 2020 group keeps boolTypeArray, and it is not clear the two hold the same types. I am leaving that argument alone, along with Cache.ValidationMessages.formFa2Code and the page numbers.

The main risk is a value that looks equivalent but is not. I still need to check that Constants2.int14 holds the same selector as CompanyCarTexts.intDays14. If it did not, both the handler and attr[191] would read a different part of attr[319], although they would still agree with each other. I also need to check that c2019 and intTwentyTwenty hold 2019 and 2020, and that typeTripleArray gives the same three-argument signature for GotoPage as AH_ARG_TYPES. That signature covers a form code, an attribute and an int. An empty-action holder that is not actually empty would add actions to the no-match branch, and a wrong field code would build the button against another field. Whether the old holders can be dropped afterwards depends on other users across the project, which still needs a look.

A test should load the group and set attr[319] so the selection yields 2019, then fire "Button". It should confirm that undo is enabled and that GotoPage goes to page 8 with attr[9]. With 2020 it should go to page 9, and with any other value it should do nothing. It should also check that attr[191] reports whether the selection holds anything, that attr[190] stays empty, and that the single child button is built with index 189.